When two of these alert dialogs are created one after another, pressing a button on the first dialog runs the callback that belongs to the second one. All instances share a single listener, and each new dialog overwrites it. The result is that a confirm or cancel can act on the wrong screen or the wrong item. Each dialog's buttons should call the listener that dialog was created with, whatever other dialogs exist. The shared public field should keep working for existing callers, and it should stop holding on to a listener after its dialog is gone.

The three newInstance factories each store the caller's listener in mDialogClickListener, and that field is a public static. Every onClick in onCreateDialog reads the same static. This covers the two-button branch, the single-button branch with the custom view, and the default single-button dialog. The field's own comment admits that the most recently created dialog's listener is the one that fires. So if dialog A is built and shown and then dialog B is created, A's positive or negative button runs B's callback. The root cause is that the callback lives at class level and not on the instance.

The fix is to keep a per-instance mListener that each factory assigns on the fragment it builds, and to have every button handler read mListener in place of the static. I am keeping mDialogClickListener and still assigning it in the factories. It is public, so other code may read or set it, and I don't want to break that here. I will reword its comment so it no longer claims that the latest listener wins for button clicks. Dropping the static entirely would be cleaner, but it needs an audit of callers first, and that audit still needs a look.

Keeping the static also means it pins a listener, which is often an activity or fragment, past the dialog's lifetime. I will add onDestroy to clear it. It gets cleared only when it still points at this instance's mListener, so a newer dialog's listener is not wiped by an older dialog being destroyed. That identity comparison matters. An unconditional null there would bring back a variant of the original cross-dialog bug for anyone still reading the static.

One edge case is recreation. mListener is a plain instance field that is not saved in the arguments. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so mListener will be null and the buttons will just dismiss without a callback. The static would also have been cleared by the old instance's onDestroy if it matched. The null checks in each onClick keep that from crashing. Restoring the callback across recreation would need a different mechanism, such as the target fragment or the activity implementing the interface, and that is outside this change.

A test should create two dialogs with distinct listeners, click the positive and then the negative button on the first, and assert that only the first listener received the calls. It should also destroy the first dialog while the second is the latest and check that mDialogClickListener still refers to the second listener. Then it should destroy the second and check that the static is null. The single-button and custom-view paths need the same positive-click check.